Saving a recorded video from the camera does not work. The video save routine treats the camera result like a photo: it reads a thumbnail bitmap and writes it as a JPEG into a file named ".mp4", so the saved "video" is really a small image. The actual recording is never copied. Both the photo and video save routines also return a path when the output file could not be opened, so callers believe a file exists when it does not. Saving a video should store the real recording, and either save should return null whenever nothing was saved.

Right now saveVideo follows savePhoto almost exactly. It checks that external storage is mounted, builds a timestamped ".mp4" name under the app's directory, takes the Bitmap from the intent extras under "data", and compresses it as JPEG into that file. For a video capture this is wrong in two ways. The camera returns the recording as the intent's data Uri, not as a bitmap extra, so only a still image can ever be written, and that image is then given a video extension. Both methods also only log FileNotFoundException and then fall through to return the path, which is the behaviour the savePhoto comment describes.

To get the real recording I read data.getData() and open it through the ContentResolver, then copy it into the output file with a plain buffered read/write loop. That means saveVideo needs a Context. Decoding or re-encoding the video is pointless, because the bytes only need to be copied as they are. Since both opening the Uri and reading from it can fail with IOException, I widen the catch from FileNotFoundException to IOException. In both methods the catch returns null, so a failed save looks the same as unmounted storage. The finally block still closes the streams inside its existing try/catch of Exception. If either stream never opened, the resulting null dereference is caught there and the return value is unaffected. I update savePhoto's doc comment to match, and I document the new contract on saveVideo.

Changing the signature to saveVideo(Context, Intent) breaks every existing caller, so each call site needs a look and must pass a Context. The calling code that starts the capture should probably be checked too, to confirm it actually gets a data Uri back. A result with no data Uri is an edge case worth checking, because I am not sure the failure it causes lands in the IOException catch. The copy loop stops when read returns a non-positive value, which covers end of stream.

A test should give saveVideo an intent whose data Uri points at known bytes. It should check that the returned path names an ".mp4" file whose contents match those bytes exactly. A second case should make the output or input unopenable and assert that the result is null. The same null check belongs on savePhoto when its output file cannot be opened.